On the home screen, a section row that scrolls off and gets reused for another section can end up showing the wrong section's podcasts. This happens when the earlier section's load finishes after the reuse. Each section row should only ever show its own podcasts. A stale load that arrives late should change nothing in the row's current section.

Right now onBindViewHolder resets the row to the placeholder and calls currentItem.podcasts with a callback that captures the holder. When the load completes, the callback builds a fresh DBHomePodcastListRecyclerViewAdapter and layout manager and installs them. It never checks whether the holder still belongs to currentItem. If the row is recycled to another section before the callback fires, the old result lands in the new section's row, and the existing comment already admits this. Cancelling the pending load would need support from DBPodcastsData that I probably don't have. So I'll record on the holder which section it is currently bound to. The callback will return early when that section no longer matches, leaving the row to the load that owns it now.

The nasheed sections adapter has the same flaw and needs the same guard. The podcast tile badge has a related rebind problem and should be recomputed on every bind. A test should bind a row to section 0, rebind it to an empty section, let section 0's load finish, and then assert that the recycled row still shows no items.